Debug logging in ContactCache calls Timber through method names that do not belong to its usual API. Messages such as "getting contactId from Database" should be written through Timber's standard debug-level call, the same way as the other debug traces in the app, so the logging reads clearly and behaves consistently everywhere.

ContactCache logs three database-lookup messages through timber.log.Timber.b: one in the contactId lookup, one in hasContactInfo, and one in the contactName lookup. Each runs only when the cache misses and lookupDisabled is false. The name b is unclear. Timber's usual debug entry point is d, and the same odd naming appears across the codebase. Other classes use Timber.b for debug traces and Timber.c where an info-level message fits, such as the GCM messages. A few call sites go through timber.log.a_2.b instead. I am moving all of them to the standard names, b to d and c to i. The a_2 references become timber.log.Timber.d.

For ContactCache this only changes the method name. The fully qualified timber.log.Timber prefix stays, the message text stays, and the lookup logic and caching around it stay the same. Once every caller uses d and i, I still need to check whether anything in the project defines or depends on b, c or a_2 before removing them. The build is the real test: every call must resolve against Timber's standard API, and the debug messages should still show up in logcat at debug level.